The Kotlin code that creates and copies documents, folders and files still calls Java-style getters and setters such as getPath(), setDirPath() and getItemCount() on the model classes. These calls should read as Kotlin property access, so the code is idiomatic and consistent across the project, with no change in behaviour.

In createNewAiDocumentScanModeCoroutine I build the new AiDocument from destinationFolder.getPath() and give each copied file its directory through newFile.setDirPath(newDocument.getRelativePath()). The same code already uses property syntax next to these calls, for example newFile.id, newFile.scanTag and srcDocument.createTime. So the accessor calls are just leftover style. I switch them to destinationFolder.path and a plain assignment to newFile.dirPath. Kotlin maps both forms to the same accessors, so behaviour does not change. getRelativePath() stays a method call, probably because it is a real function and not a plain getter. I'll confirm that before touching it.

The same pattern appears in the other create and copy coroutines and in FileSearchAdapter. There I use path, dirPath, itemCount, displayName, fileList, editTime and createTime. I'll grep for any remaining get/set calls on these models. No new tests are needed. The existing copy and create tests should still pass, and they should confirm that the new document's directory path and each file's dirPath and scanTag are unchanged.